Screen-view tracking in LiveFragment sets the screen name with the raw Google Analytics parameter key "&cd". This magic string is easy to mistype and hard to read. The other screens should name this field in the same readable way, with no change to what is reported.

Today onStart in LiveFragment calls getTracker().set("&cd", "Live") and then sends MapBuilder.createAppView().build(). The "&cd" key is the wire-level parameter for the screen name. Writing it inline hides its meaning, and a typo would compile fine and only drop the screen name from the hit. The analytics library already exposes this key as Fields.SCREEN_NAME. That constant should carry the same "&cd" value, so using it gives a readable name with identical behaviour.

I could add a local constant or a helper in KronosFragment. But the library constant already exists, and ConnectFragment, ProfileFragment, VideoListFragment, VideoDashFragment and MainActivity make the same swap, so the library constant keeps every screen consistent. Here I import com.google.analytics.tracking.android.Fields and replace the literal, keeping "Live" and the send call as they are. A test should confirm the tracker still receives "Live" under the "&cd" key before the app view is sent.